The media viewer's offline flag has a name that says the opposite of what it does. The value read from the intent and carried into the remote media viewer state is called "show offline", but further down it is probably used to decide whether offline files are left out. Anyone reading or changing this path can easily pass or test the value backwards. The names along this path should describe what the flag actually controls, and the viewer should keep behaving exactly as it does today.

Today `MediaViewerActivity` reads the `SHOW_OFFLINE` intent extra, defaulting to false, into `mShowOffline`. It then passes that value to `UIStateFactory.createRemoteMediaViewerUIState` in both the `REMOTE_MEDIA_VIEWER` and `REMOTE_MEDIA_VIEWER_SERVICE_MODE` branches. `RemoteMediaViewerUIState` stores it as `mShowOffline` and hands it to `createCursor` in `asyncInit`. The doc comment on that field only says offline files are shown or not depending on the value. My reading is that the cursor code treats true as "exclude offline items". I still need to confirm that in `createCursor` before settling on the name. The problem is a naming mismatch, not a logic error.

I am choosing to rename rather than invert the value. Inverting would mean flipping the boolean at every caller and inside the cursor query. That touches behaviour and risks a subtle regression. A rename keeps every value and default as it is. I am deliberately leaving the intent key `SHOW_OFFLINE` alone. External callers and other activities put that key into intents, so renaming it would widen the change and could break senders. That leaves one seam where a "show" key feeds a "hide" field, which I accept for now.

The rename has to be consistent everywhere the value travels. That covers the activity field and the two factory calls. It also covers both `RemoteMediaViewerUIState` constructors and their stored field, plus the `showOffline` parameters of `setFilter` and `setNewSourceFilter`, even though those ignore the value. The factory signature, and probably the abstract base and interface declarations, need the same parameter names so nothing still reads "show". A test should check two things. First, an intent carrying `SHOW_OFFLINE` true delivers true to `createCursor` in both modes. Second, a missing extra still yields false.